The owed-order pre-fragment still calls the list adapter's configure block with the old names (item, bind, items) and dispatches a 401 through App.handleUnauthorized. The shared adapter and App helpers have moved to a new API, so this fragment should use the same calls its sibling fragments now use. That keeps it building and keeps the unauthorized flow consistent with the other screens.

In both branches this fragment fills the adapter with a single placeholder row. When a plate is selected it uses item_search_car_info, binding selectedPlate and wiring a click on vCarInfo. Otherwise it uses item_search_car_info1, whose root opens MyPlateActivity with action "pickByAdd". Each branch calls item(layout, bind = …, items = arrayOf(Any())). The sibling fragments now call addDataItems with onBind and a spread dataSource, so I'll switch both branches to addDataItems(layout, onBind = …, dataSource = *arrayOf(Any())). The binding bodies stay the same. The spread matters: dataSource in OrderListOwedFragment is passed with *, so it is probably a vararg, and passing the array without the spread would probably not type-check. The list still has exactly one row, so a test should check there is one item in each branch and that the correct layout is inflated.

On the 401 path, the sibling fragments now show one shared pattern. CouponBrandFragment, CouponCenterFragment and OrderRoadUnpaidFragment moved from App.post or App.store.dispatch to App.instance.runOnMainThread(OnUnauthorizedAction). I'll use that here instead of keeping a separate handleUnauthorized. The non-401 branch still just touches rsp.head and calls refreshAdapter(). A test should check that a "401" failCode sends OnUnauthorizedAction through the new entry point.